The skill button bridge has inconsistent parameter names. The native declaration calls the two flags `third` and `fourth`, and the Java wrapper calls them `hotbar` and `second`. This hides what the flags mean: whether the button is pressed down, and whether it is the second button. The names should be consistent and descriptive everywhere.

Right now `skillButton(boolean hotbar, boolean second)` forwards its arguments unchanged to `nativeSkillButton(boolean third, boolean fourth)`. The Robolectric shadow mirrors the native signature and records `call("skillButton", third, fourth)`. Behaviour is fine, since the arguments pass through in order, but there are two naming schemes for the same two booleans. `hotbar`, `third` and `fourth` each suggest a different meaning. The first flag is really the press state and the second picks the second button, so I am renaming them `down` and `second` throughout.

This is rename-only. The argument order and types stay the same, so the JNI signature is unchanged and the native side needs no edits. I will update the shadow's override to `down, second` so the test double matches. Callers of `skillButton` are probably worth a quick look to confirm they pass the press state first. A test should check that `skillButton(true, false)` reaches the shadow with the same values in the same order.